The getting-started repository does not compile against our shared network-bound resource helper. It passes its save step as `processResponse`, expects that step to receive a stored value that may be null, and often leaves out a failure callback. The helper should accept those calls as written.

Today `networkBoundResource` has a base form whose save step is named `saveFetchResult` and receives the fetched value plus the stored `ResultType`. It also has a variant that wraps failures in `Result.Error`. Neither accepts a parameter called `processResponse` or a save step typed with `ResultType?`. So the repository's named-argument calls fail to resolve. I will add a thin overload with that parameter name and a nullable stored value. `onFetchFailed` defaults to a no-op, and the overload delegates to the base with `saveFetchResult` named explicitly. This is simpler than rewriting every call site in the repository, which is also being fitted to a context-argument cache store and public, `String?`-keyed cache keys.

All the overloads take only function types, so this one probably erases to the same JVM signature as an existing form. I will give it its own `@JvmName`. Passing a non-null stored value into a nullable parameter is always allowed. Whether the base can ever actually pass null depends on how `ResultType` is instantiated, and that still needs a look. A test should pin down three things: the repository compiles, `processResponse` receives both the fetched and stored values, and a failed fetch without `onFetchFailed` still emits an error without throwing.